The compose-order presenter factories, VehicleTypePresenterFactory among them, take their dependencies through a project-specific `inject.PresenterProvider` type. Everywhere else the code uses the standard javax.inject provider abstraction. These factories should accept the standard provider so they line up with Dagger's `Factory` and the rest of the injection code. They also should no longer depend on a bespoke wrapper.

VehicleTypePresenterFactory implements Dagger's `Factory<ComposeOrderVehicleTypePresenter>`. It stores three dependency sources as the custom `PresenterProvider`: `formProvider`, `dependencyProvider` and `syveViaProvider`. These are passed through both the constructor and the static `create` method. I am swapping that type for `javax.inject.Provider`. Only the import, the field types and the parameter types in the constructor and `create` change. The field names, the argument order and the construction body stay as they are. `get` is untouched, so its casts stay as they are.

I keep the raw `Provider` and do not add type arguments here. These fields were raw `PresenterProvider` before, so this stays a pure type swap. The transport-and-weight factory is already generic, and there I just carry its type arguments over. Because all three parameters share one raw type, the compiler still can't catch a swapped argument. A swap would only show up later at the casts. The same switch is being made in the sibling factories: vehicle-and-form-type, form-type, switch and transport-and-weight. Whoever calls `create` or the constructor probably passes `PresenterProvider` instances today. Those call sites still need a look to confirm they now pass something that is a `javax.inject.Provider`. A test should build this factory through `create` with plain `Provider` instances and check that `get` returns a presenter wired from the right sources.